The generated binding for the chapter list item, and its sibling bindings, does not line up with the androidx data binding API. The framework component type and the base class's mapping, rebind, execute, invalidate and pending-check methods all appear under short, unclear names. Members the abstract base expects for variable handling and field-change notification are missing. As a result the bindings probably do not compile or hook into the framework. They should use the real data binding API names and be complete, concrete subclasses.

Today the constructor of ChapterItemBinding takes an `androidx.databinding.b_2` and calls `ViewDataBinding.m(...)` to fill a four-slot bindings array, with slot 3 holding the RecyclerView. It clears the list's tag, stores itself under `R.id.dataBinding`, and then calls `j()`. That method sets `dirtyFlags` to 1 and calls `o()`. `e()` clears the flags, and `i()` reports whether they are nonzero. The behaviour makes sense, but none of these names match what `ViewDataBinding` declares. The overrides therefore do not override anything real, and the base's abstract members stay unimplemented.

I want to rename everything to the real API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I prefer this to adding forwarding shims under the short names, because shims would keep two vocabularies alive and would still not satisfy the abstract contract. I also need the two missing overrides. `setVariable` returns a `variableSet` flag that is true for any id. `onFieldChange` returns false, since this layout observes no fields. The slot count of 4, the argument order into the base, and the dirty-flag values stay as they are. The Javadoc that mentions `e()` has to follow the rename.

The same pattern repeats in WebProgressBinding, SnapWebBinding, ErrorScreenBinding, ViewBillCardBinding and probably more bindings, so all of them change together. The base classes, such as ListBindingBase, probably need a look to confirm that their constructors accept `DataBindingComponent`. A test should check the following:
- Right after construction `hasPendingBindings()` is true.
- `executeBindings()` makes it false.
- `invalidateAll()` makes it true again.
- The root's `R.id.dataBinding` tag is the binding itself.
- `onFieldChange` returns false.